The flow-permission step dialog does not compile against the support library the app now builds with. There, a Fragment's `view` is declared nullable, and every place in this dialog that looks up a child view assumes it is not. The same thing breaks the sibling permission tip dialog. The module needs to build again. The dialog's behaviour must not change: tapping the panel or Continue still continues, the close icon still dismisses, and the permission rows and the step tip text still update as they do today.

Today the dialog reaches its widgets through the Fragment's `view` property throughout. It uses it in `permissionActivate`, `permissionDeactivate` and `refreshGuideTipText`, each of which fetches `vgPannel` and posts a block that looks up more children. It also uses it in `initListener`, which wires `vgPannel`, `ivClose` and `btnContinue`, and in `initData`, which fills `tvStas`. All of these calls dereference `view` directly. With the library's nullability annotations, `view` is now `View?`, so Kotlin rejects each `findViewById` call on it.

The cause is only a typing change. These methods already assume the view exists. The listeners and data are set up in lifecycle hooks where the layout has been inflated, and the permission methods are called from outside while the dialog is showing. Before, `view` was a platform type, so a null would have failed at the first `findViewById` anyway. Adding a non-null assertion at each access keeps that contract as it is and just writes it out. `initData` already uses `context!!` in the same way, so the style fits the file.

I considered the other shapes the code suggests. Safe calls with `view?.` would compile, but in `initListener` they would quietly skip wiring the buttons if the view were missing. In the permission methods they would turn a real misuse into a silent no-op, so a caller could believe a checkbox was ticked when it wasn't. Another option is to capture `view!!` once into a local at the top of each method and reuse it inside the posted block. That would be slightly tidier, but it changes when the view is read in the posted lambdas. I would rather leave the structure alone and make this a pure compile fix. A `requireView()` helper would read better, but whether the support library version in use has it still needs a look, so I won't rely on it.

One edge case deserves care. Inside the `post` blocks, `view!!` is evaluated when the block runs, not when it is posted. If the dialog is dismissed between the post and its execution, the assertion throws. That matches what the unannotated code would have done, so it is not a new failure, but I am not hiding it either. `refreshGuideTipText` assigns `step` inside the posted block. That ordering stays as it is, and so do the span building and the `setText` on `tvStepTip`.

The same nullable `view` breaks `FlowPermissionTipDialog.initListener`, which wires `vgPannel`, `ivClose` and `btnConfirm`. It gets the identical treatment. Its `::confirmClick.isInitialized` guard stays as it is. The monitoring fragment also has to compile against the updated library. There the TabLayout calls with unclear short names become the public calls `removeAllTabs`, `newTab`, `addTab`, `addOnTabSelectedListener`, `getTabAt`, `select` and `position`. Any other fragments or dialogs that dereference `view` directly probably need the same treatment before the module builds.

For verification, the main check is that the module compiles. A test should show the step dialog and call `permissionActivate` and `permissionDeactivate` with `PERMISSION_STAS` and `PERMISSION_PHONE_STATE`. After the posted block runs, `cbService` and `cbPhoneState` should be checked and then unchecked. It should also pin down that `refreshGuideTipText` updates `tvStepTip`, that tapping `vgPannel` or `btnContinue` calls `continueClick`, that `ivClose` dismisses, and that `tvStas` is filled on init.